The Google Drive storage class launches its list-files and download work through an opaque imported helper, `aa.b`, called as `scope.b { ... }`. Nobody can tell what it does, and it hides that these calls start concurrent work. The code should use the standard coroutine builder instead, so it stays readable and maintainable.

Right now both `ListFilesScope.invoke` and `DownloadFileScope.invoke` take a scope of type `e0_2` and call `scope.b { ... }`, where `b` comes from `import aa.b`. The block runs `ListFilesCoroutine(pageToken, query)()` or `DownloadFileCoroutine(fileId)()`, and the result is returned to the caller. I can't tell from the name what `b` is. Given how it's used, it is probably a launcher that returns a deferred value. I'll replace the import with `kotlinx.coroutines.async` and call `scope.async { ... }`. That makes the concurrency explicit and returns a `Deferred` holding the list or download result.

One catch: `async` is an extension on `CoroutineScope`. The `e0_2` parameter type is also unclear, so I still need to check that it is, or becomes, a `CoroutineScope`. Otherwise the call won't resolve. I also need to check that callers `await` the result rather than relying on whatever `b` returned. A test should confirm that both calls return a deferred whose awaited value matches what the underlying coroutine produces.